In the brand-saving loop of DatabaseHelper, the local Brand built with comma-wrapped category ids is called `brand1`. The name reads like a typo of the loop variable and says nothing about how the object differs from `brand`. Readers have to work out that this copy, and not the original, is the one filtered against the current category and stored. The name should state that it holds the wrapped category ids, and behaviour should stay exactly the same. The same cleanup of vague names is going on in related files.

Today the loop takes each `brand`, builds `categoryIds` as "," + getCategory_ids() + ",", and constructs a second Brand from the same id, name and Arabic name plus those wrapped ids. It checks whether the wrapped string contains the StepPreference category surrounded by commas. If it does, it stores id, name, the Arabic name (empty string when null) and the wrapped category ids. The copy is named `brand1`. Next to `brand`, that name hides the one fact that matters: this copy's getCategory_ids() already carries the leading and trailing commas that make the whole-entry match work.

I am giving it a descriptive name, `wrappedBrand`, and leaving everything else alone. I could also drop the copy and use `categoryIds` directly in the check and the insert. That would change the structure, and it would risk someone later inserting `brand.getCategory_ids()`, which lacks the commas. A pure rename keeps the stored value and the filter exactly as they are. The existing comments already explain the wrapping, the "3, 12" spacing limitation and the NOT NULL default, so they stay as they are.

The null check on the wrapped ids and the contains condition keep their current form. Only the identifier changes in the condition and in the four ContentValues puts. Nothing outside this method refers to the local name, so no other code has to change. Related files are getting the same treatment, for example SaveProposalModel's `str` becoming `accessToken`. Since behaviour is unchanged, a test only needs to confirm that saving a brand list whose ids include the current category stores the comma-wrapped ids, and that brands for other categories are still skipped.